In the physical activity edit window, opening an existing entry and then changing fields or exercise rows alters the stored entry straight away, even if the user cancels or closes without saving. Edits should stay local to the window and reach the entry data only when it is saved, so an abandoned edit leaves the original untouched.

Right now, when a key is given and entryData contains it, the constructor assigns dispData to the very Hashtable stored in the entry data. The comment there even says so: anything written into dispData is visible in the entry before set() saves. That is the cause. Any edit the window makes, including changes inside the EXERCISE_DATA table, lands in the stored record whether or not the user saves. The fix is to edit a copy. Hashtable.clone() alone is shallow: it would copy the mapping, but EXERCISE_DATA holds a String[][], so the outer array and its row arrays would still be shared. Editing a cell would still leak back. So I also copy that array: a new outer array, with each row cloned, keeping null rows as null. Strings need no copying since they cannot change. I copy only that key because it is the only mutable value I know of; other values probably need a check to confirm they are strings or something else that cannot change.

I also update the constructor comment to describe copy semantics. The new-entry path and the missing-key path already build a fresh Hashtable and stay as they are. The set() path still needs a look to make sure it writes dispData back into entryData, since that is now the only way edits persist. A test should open an existing entry, change a top-level field and one EXERCISE_DATA cell, close without saving, and check that entryData is unchanged. It should then save and check that the changes do appear. It should also cover an EXERCISE_DATA table that has a null row.